If opening the serial port fails partway, the port is left half-open and cannot be retried without restarting the application. A failed open should leave the port fully closed, with isOpen reporting false, so a later attempt to open it can succeed.

When the open path throws a SerialPortException, the catch block wraps it in an AcceptorException. It leaves the SerialPort object exactly as it was, and the comment there says isOpen will report false. The exception may come after openPort has succeeded, though, for example while setting parameters or adding the event listener. Then the underlying port is still held, and a reopen probably fails because it is busy. The fix is to call close() in that catch before rethrowing. That reuses the existing teardown instead of duplicating cleanup inline, and I update the comment to match.

close() now runs after failures where the port may never have opened, or where no listener was registered. Its current single try puts removeEventListener and closePort together, so an exception from removeEventListener skips closePort. I split them into two independent try blocks so the close always happens. The sibling wrapper gets matching cleanup in its own failure paths. A test should make a step after opening fail, then check that isOpen is false and that a second open succeeds.